The weapon item classes, including the cool shotgun, are cluttered with casts that do nothing: integer literals wrapped as (int) (1), a null cast to PlayerEntity, sound lookups cast to SoundEvent (once via Object), an arrow cast back to the type it already has, and a raw EntityType cast on the entity type builder. These make the code hard to read, trigger redundant-cast warnings, and leave an unused import. I want them gone across these weapon files so the code reads cleanly, while every behaviour stays exactly as it is today: ammo lookup, ammo consumption, damage, knockback and sound pitch.

The shotgun class works, but nearly every expression carries a cast that adds nothing. The ammo predicate and the fallback inventory scan compare items through new ItemStack(CoolGuageAmmoItem.block, (int) (1)); the damageability check and the two item stack getters use the same form. The player's shot casts the result of shoot back to ArrowCustomEntity. Both shoot overloads play the snow break sound with a null cast to PlayerEntity, a SoundEvent cast on the registry lookup (one of them via Object), and a float cast around the pitch expression. The static arrow field takes a raw EntityType cast on the builder result.

None of these change what the code does. The literal 1 is already an int for the ItemStack constructor. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so both the direct cast and the Object detour are no-ops, and once they go the SoundEvent import has no other use in this file. shoot already returns the arrow it builds, so the cast at the call site only restates the type. The arrow field is declared as a raw EntityType, and the builder's result can be assigned to it without any cast.

Two removals need a moment's care. First, dropping the cast on null in func_184148_a is only fine if no other overload with the same arity could take a null first argument. The overload used here takes a PlayerEntity followed by three doubles, a SoundEvent, a SoundCategory and two floats. I expect the compiler to pick it without help, but I will check that it still resolves to the same method. Second, the pitch. In the player overload it is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2). The shotgun calls shoot with 0.5f, so power is probably declared float. If so, the whole sum is float arithmetic and the outer cast was a no-op. If power turned out to be a double, removing the cast would stop the code compiling rather than quietly change a value, so the compiler would catch it. The other overload's pitch, built from new Random().nextFloat(), is float throughout.

I am deliberately not going further. The field stays a raw EntityType and I am not adding generics to it or reworking the shoot signatures. Those would be type-level changes that could touch registration or the client factory, and the aim here is to remove noise with zero change in behaviour. The ammo lookup keeps its two steps: the library helper first, then the fallback that takes the first matching main-inventory stack and breaks. The values 0.5f, 6.800000000000001 and 3 also stay exactly as they are. PlayerEntity is probably still needed elsewhere in the class, so I will leave that import unless the build reports it as unused.

The same cleanup belongs in the sibling weapon classes: the bolt action rifle, the cool bow and the other shotgun. There the pattern repeats in the ItemStack counts, the raw EntityType casts in the ArrowCustomEntity constructors' super calls, the (float) 1.2 power, a ServerPlayerEntity cast on the damage call, and the sound calls. Each also drops its SoundEvent import. Any other weapon file generated from the same template probably has the same pattern and still needs a look.

For verification, the key check is that the module still compiles, with no new ambiguity errors and no warnings about unused imports or redundant casts in these files. A test should also confirm that behaviour is unchanged. Firing with ammo should consume one ammo item, or wear damageable ammo and remove it when it breaks. Firing in creative should leave ammo untouched and mark the arrow CREATIVE_ONLY. The launch sound should still be block.snow.break, with a pitch within the same range it had before.